The ongoing reminder notification is rebuilt only when the current event ends. If that event runs past midnight, the notification keeps showing the previous day's content until the event finishes, which leaves date-dependent information stale. The refresh should happen at the next local midnight or at the event's end, whichever comes first. The test should expect that.

The test in OngoingNotificationTest checks that, after the ongoing notification is built, the next alarm on the shadow AlarmManager fires exactly at the event's `end`. It also checks that the alarm targets OngoingNotificationReceiver. That expectation covers only the rebuild when the event ends. The notification now also has to be rebuilt at the day boundary, so the expected trigger time becomes the earlier of `end` and the next midnight. I build that midnight with Calendar in the default time zone: today plus one day, with hour, minute, second and millisecond set to zero. The scheduling code probably uses the same definition, but I still need to check it.

I use Math.min rather than hard-coding either value, because `end` is relative to the current time. Depending on when the test runs, either one can come first. Using Math.min keeps the test correct at any time of day. The test still has a small edge case. If it runs right around midnight, the test's Calendar and the code's Calendar could land on different days. I accept that. The receiver class assertion stays as it is, since the same receiver handles both refreshes.